On the profile screen, the nickname availability check and the profile save both misread or misuse the current server and use-case contracts. Free nicknames can be reported as taken. The profile update sends the nickname as the user id and fails to surface API errors. Nickname checks and profile saving should work correctly again.

At the moment the nickname check treats a result as free only when response?.isDuplicate is false. The recommend/find-user-id call now returns the id that already holds the nickname, and returns nothing when the nickname is free. So I want an empty or null response to mean success and anything else to trigger onDuplicateCallback. A failure still goes to onFailureCallback. I'll add a short comment, because the meaning of the response is not obvious from its type.

For the match-mask patch, the current code builds Params with userId = nickName, profileImagUrl and token. The use case's Params probably takes userId, nickname and imageUrl now, and the auth token is what identifies the user, so the fields get remapped. The failure branch reads failure.errorBody. The failure type now seems to be ApiError, so I'll extract the body only from an ApiError.HttpError's message and pass null for other errors. I still need to check that extractErrorBody accepts that message. Tests should check that an empty response counts as free and a non-empty one as a duplicate, that the params are mapped correctly, and that a non-HTTP failure gives a null apiError.